Logging is still split between the older `com.yy.base.logger` entry points, `YYLog` here and `Logger` elsewhere, and `MLogger` from `com.yy.log`. BbsPostInfoFactory still writes its duplicate-section warning, its JSON parse failure and its main-thread parsing warning through `YYLog`. Move these calls to `MLogger` so this file's logs go through the same logger as the rest of the codebase. Keep tags, messages and conditions exactly as they are.

BbsPostInfoFactory imports `com.yy.base.logger.YYLog` and uses it in three places. The first is a `w` when `secMap[type]` already holds a section (the later one overwrites it). The second is an `e` inside the `fromJson` catch, which passes the exception and the json as format arguments. The third is a `w` in `warnLargeDataOnMainThread`, which fires only when `RuntimeContext.isDebugMode()` and `TaskExecutor.isMainThread()` are both true. The same switch is happening in many other files, so the goal is simply that this one matches them.

I plan to swap the import for `com.yy.log.MLogger` and keep each call's method name and arguments. I would not rework the messages or switch to another method such as `exception` while I'm in here. The one thing to check is that `MLogger.e` accepts the same tag, format, throwable, varargs shape that `YYLog.e` takes, so the json still fills the `%s`. The `w(tag, message)` form also needs confirming. No behaviour depends on these calls, so a compile check is probably enough. A quick parse-failure case could confirm that `fromJson` still returns null and that the log still carries the json.